The component graph still passes and returns its event streams under an unclear type name, `cjku`, with equally unclear operator calls. Neighbouring code such as the search and library screens and the response extractor now uses RxJava 3 `Observable` directly. Injectors, getters and the session builder here should hand out and accept RxJava 3 streams so that they match their consumers. Every stream must keep its current position and meaning, and the derived stream from `mapStream` must behave as before: duplicate selections are skipped and each new selection replaces the previous mapped stream.

Right now every stream provider in ComponentGraph (stream3, stream59, stream90, stream96, stream180 and the others) is read through `gG()` and cast to `cjku`. That happens in the injectors, in the `getStreamNN` overrides and in the session construction that passes stream3 and stream52 to `SessionBuilder.create`. `mapStream` applies the selector to the graph, casts the result to `cjku`, and chains `o()` and then `S(new StreamMapper(mapper))`. Other code is already moving to RxJava 3. `PlayerResponseExtractor` now implements `io.reactivex.rxjava3.functions.Function` and returns `Observable.just` or `Observable.empty`, and the fragments hold `Disposable`, `Scheduler` and `Observable` fields. The casts in this graph are the remaining place where streams carry the old type.

The fix is a type migration. I import `io.reactivex.rxjava3.core.Observable` and replace each `cjku` cast and return type with `Observable`. In `mapStream` I read `o()` as `distinctUntilChanged()` and `S` as `switchMap`. Together they skip repeated values from the selected stream, and each new value swaps the mapped inner stream for a fresh one. The extractor returning `Observable.empty()` for events without a result fits that reading, because a switchMap mapper returns an inner stream per value. I considered keeping a thin wrapper type around Observable, but the consumers already take RxJava 3 types directly, so a wrapper would only add a layer. `injectPlayerCore` already casts to `Lifecycle`, so I add the `androidx.lifecycle.Lifecycle` import to keep that reference resolved.

The main risk is argument order, not types. `injectStreamPairListener` passes stream3 then stream59, and `injectEventRouter` passes stream59 then stream3. `injectStreamTripleListener` passes stream90, stream3, stream59, and `injectPlayerController` passes stream3 then stream59. All of these share one static type, so nothing catches a swap at compile time. I change only the cast and keep every argument in its current slot, and I update the comments that name the type so they say `Observable`. The comment in `mapStream` still holds: a selector that returns something other than an Observable throws ClassCastException at the cast.

Other code has to move with this file. `ComponentBindings` probably declares these getters and `mapStream` with the old return type, and it needs the same change or the overrides will not compile. The `attach` and `bind` signatures on StreamPairListener, StreamTripleListener, StreamListener, EventRouter, PlayerController and PlayerCore, and `SessionBuilder.create`, must accept `Observable` too. `StreamMapper` also needs a look. It currently just holds a Guava `Function` field, and `switchMap` needs an RxJava 3 function that returns an ObservableSource, so it probably has to implement that interface and delegate to `mapper`. The new `MainComponentApi` returns `Observable2`, so I still need to check how that type relates to `Observable` before these graphs are used side by side.

I am deliberately not changing which provider feeds which parameter, or the cast-based access through `gG()`. Replacing the raw casts with generics would be a separate, larger job and would touch every binding.

A test should build the graph with distinct fake streams and confirm each listener receives them in the documented order. It should also confirm that `mapStream` ignores a repeated selected value and drops the previous inner stream when a new value arrives. Finally, an event without a result passed through the extractor should produce no emission.